The add/edit comment screen for class zoom declares its binding field with the binding type for the luck-draw step-three fragment. That is misleading, because this screen has its own score-and-comment layout. The activity should be typed against a binding that matches its own layout, so the code reads correctly and stays maintainable.

Right now TXEClassZoomAddEditCommentActivity holds `binding` as a FragmentLuckDrawStepThreeBinding. CommentScoreBinding, the concrete binding for the comment layout, extends that same class. So the comment screen's views (commentBar, commentEdit, the rbScore radio buttons, radioGroup, scrollView, titleView) are reached through a type named after an unrelated luck-draw fragment. The naming is wrong even though it may compile.

I'll introduce an abstract base named for this activity's layout, TxeActivityClassZoomAddEditCommentBinding. It declares the same view fields and has a constructor that passes through to ViewDataBinding. CommentScoreBinding will extend it, and the activity's import and field type will switch to it. Any other code in the project that still refers to FragmentLuckDrawStepThreeBinding, such as the inflate or setContentView call sites, needs a look, along with whatever that class is still used for. A build or a smoke test should confirm that the activity inflates and that its fields resolve to the correct views.